The content lambda for channel 2 still refers to its own copies of the Compose runtime types: composer, applier, mutable state, long state and the recomposer helpers. The rest of the app is moving to the real androidx.compose.runtime types, and the recomposer helpers now live in package q. Until this class follows, it cannot share composers, appliers or state with its neighbours. The cast in invoke, the applier checks and the render signature would no longer match what callers pass. It should compile and render every index against the shared runtime, with no change in behaviour.

Today ContentLambda2 imports MutableState and MutableLongState from the runtime package, and RecomposerKt from recomposer. Its render method takes a runtime.Composer. invoke switches on this.index, casts its first argument to runtime.Composer and calls render for every case, the default included, before returning Unit. In the bodies that emit layout nodes, a guard checks whether composer2.applier is an instance of runtime.Applier. If it is not, it calls SharedUtils.invalidApplier and then throws null, so startNode is never reached.

The need comes from the surrounding code. ChannelPlayerContent now holds androidx.compose.runtime.MutableState and Composer, and it casts to androidx.compose.runtime.ComposerImpl. The navigation file imports Applier, Composer, MutableLongState and MutableState from androidx.compose.runtime, and another sibling imports Applier, Composer and MutableLongState from there and points at q.RecomposerKt. Once the shared composer is the androidx type, this class breaks in two places. The cast in invoke would probably fail with a ClassCastException. The applier guard would never match, so every node-emitting body would fall into the invalidApplier path. The fix is to make this file name the same types as its neighbours.

I am not retargeting everything from runtime, and the siblings show where to stop. They keep CompositionContext, Composer2 and ComposerEmpty under runtime while moving the others. So here I move Composer, Applier, MutableState and MutableLongState to androidx.compose.runtime, point RecomposerKt at q, and leave the runtime.CompositionContext and runtime.Composer2 imports alone. A bulk rename of the whole runtime package would be simpler, but it would break Composer2 and CompositionContext, which the other files still take from runtime. Where the file writes names in full rather than importing them, I change those in place. That covers the render parameter type, the instanceof checks and the ten casts in invoke. Replacing them with imports would mean reworking more of the file for no gain.

The riskiest edge is the applier guard. It sits in at least three bodies, and one of them has no else branch, just the throw and then code that follows. If even one still tests runtime.Applier while the others test the androidx type, that index falls into the invalidApplier path and throws instead of rendering. So I update all of them and search the file for any leftover runtime.Applier or runtime.Composer. Next to these I must not touch ModifierCompanion.empty, the materialize calls or the LayoutNode constructor lookup; only the runtime names move. The dispatch in invoke also stays as it is, with each index still routed to render and returning Unit.

Other files still need a look. The remaining call sites for render, and anything that builds ContentLambda2 and passes it a composer, probably have to use the androidx Composer too. I should also confirm that q.RecomposerKt offers the same functions the old recomposer.RecomposerKt did, since the name alone tells me nothing about its contents. CounterLambda and the helpers in SharedUtils may take composer parameters, and their signatures need checking against the new type.

A test should call invoke with an androidx.compose.runtime composer for each index from 0 up to the default. It should check that each call returns Unit without a ClassCastException. For the indices that emit nodes, it should check that a real androidx Applier leads to a node being emitted and that invalidApplier is never reached. A second case with a non-matching applier should still hit invalidApplier and throw, so the guard keeps its meaning.